When a player runs an alias whose step contains an entity selector such as @a, the step must run with that player's own rights. A non-op must get "Selector not allowed" and have no effect. An op must have the selector resolve normally. Otherwise an alias created by an op could let ordinary players act on everyone.

An alias step like "omni kit give k1 @a" is dispatched as if the invoking player typed it. Two failures are possible here. If the step runs under a borrowed or elevated source, Bob gets selector power through Alice's alias. If selectors are simply stripped inside alias steps, Alice's alias stops working. I need to check how the step's command source is built. The step should keep the invoker's own permission level, and the existing selector check for non-op players should still apply. That is better than adding alias-specific permission logic, because one rule then covers both typed commands and alias steps.

The test sets up three players. Alice is an op and holds three diamonds. She saves kit k1 and defines alias "sk" with arguments "a 1 0". Bob, a non-op, runs "sk". His output must contain "Selector not allowed" and Carol must still have zero diamonds. Then Alice runs it, and Carol must end with exactly three. Checking Carol's count after Bob's attempt confirms the refusal has no partial side effects.